The drug-type picker on the prescription photo screen reads drug types from PrescriptionTakePictureFragment through a call. The fragment now exposes them as a property, so the click handler no longer compiles. It must read the property so the picker works again.

In case 8 of c_2's onClick, the handler casts b to PrescriptionTakePictureFragment and hides the soft keyboard. It then reads drugTypes twice: once to check for null or empty, which only triggers viewModel().loadDrugTypes() and opens no popup, and again to pass the list into HospitalSelectPopup. Both reads call drugTypes(). The fragment now exposes drugTypes as a Kotlin property rather than a function, so those call sites probably no longer resolve. I could add a matching function back on the fragment, but that keeps two ways to reach the same list. Instead I'll read the property directly at both places and leave the null/empty branch and the popup arguments as they are.

One edge case: the popup argument re-reads fragment.drugTypes instead of reusing the local drugTypes. That is the existing behaviour, and I'm not changing it here. I still need to check other callers of drugTypes() in the project, and whether the property is nullable, which the null check implies. A test should cover two cases. A null or empty list should load drug types without showing a popup, and a filled list should reach HospitalSelectPopup.